On the employee performance screen, the query's progress dialog can be dismissed by the user while the request keeps running in the background. If the user then starts a new query, the old request's cleanup can close or clear the new query's dialog. Also, when the server returns no usable data, nothing is shown. Each query should manage only its own dialog, and an empty result should show the no-data messages.

The worker thread reads the `progressDialog` field directly. It calls `progressDialog.cancel()` on the early returns for an empty emp id or empty dates, and its finally block dismisses `progressDialog` and sets the field to null. Because the dialog is cancelable, a user can dismiss it and start another query, which assigns a fresh dialog to the field. When the first thread finishes, it dismisses and nulls the second query's dialog, and the second thread's later access could hit a null field. I'll capture the dialog in a final local when the thread starts and use that local for cancel and dismiss. The field is cleared only if it still points to that same dialog. That is cheaper than synchronizing or tracking request ids, and it fits the existing structure.

Separately, the branch that populates `staffPerListT` and `staffPerList` has no else. A response that fails that condition leaves the old lists and shows no feedback. The exception path already calls `showMsg()` and `showMsgT()`, so I'll call the same two in a new else. A test should run two overlapping queries, let the first finish, and check that the second dialog stays visible. It should also check that an empty response shows both messages.